The account security screen's members injector implements an interface with the unclear name `b_2` and never fills in the activity's dependencies. Nothing feeds it the coupon API, decorator, executor or BFF API, so `AccountSecurityActivity` can come up with empty fields. It should be a standard Dagger `MembersInjector` that sets all four fields, so the DI graph can build and inject the activity like the other settings screens.

Today `AccountSecurityMembersInjector` implements `q.b_2<AccountSecurityActivity>`. It has no constructor and no dependency sources, and it has no way to inject an instance. It only carries per-field setter helpers whose comments describe what they write. The comment says the `CouponApi` goes into `secondaryApiService` without touching `executor`, and only `injectExecutor` sets `executor`. Dagger cannot use this class as it stands. I am giving the sibling injectors (settings, notification, subscription, deregister, promotion and others) the same treatment.

I plan to implement `dagger.MembersInjector`. The class will take a `javax.inject.Provider` for each of `CouponApi`, `AccountSecurityDecorator`, `AccountSecurityExecutor` and `AccountBffApi`. `injectMembers` will call each provider once and pass the value to the matching existing helper, so every field is still written in one place. I am passing Providers rather than instances because that way each injection follows the binding's own scoping. The odd pairing is that `injectExecutorDecorator` receives the coupon API. I keep it because the comment says it writes `secondaryApiService`, which means the executor still comes only from `executorProvider`. The component or module code that builds these injectors probably needs updating to the new constructor, and that still needs a look. A test should inject a fresh activity with stub providers. It should check that each of the four fields holds its provider's value, that `executor` is the executor provider's object and not the coupon API, and that each provider is called exactly once.